The withdrawal screens, including the Gcash withdrawal fragment, read balance, user and account-change data from `CustomManager` through accessor names that no longer match what the manager exposes. Each screen also uses its own naming for the same data. The screens probably no longer build against the manager, and the inconsistency makes them hard to keep in step. The withdrawal screens should read the same manager state in one consistent way. Balance display and limits, the bank or Gcash account list refresh, and the forgot-password routing must behave exactly as they do today.

The Gcash fragment calls `getBalanceInfo()`, `getAccountChangeLiveData()`, `getBalanceLiveData()` and `getUserInfo()` on `CustomManager`. The bank fragment reaches the same data through `currentBalanceInfo()`, `balanceInfoLiveData()`, `bankCardRefreshLiveData()` and `userInfo()`. The manager is a Kotlin `object` that exposes this state as plain properties: `balanceInfo`, `balanceLiveData`, `flagLive` and `userInfo`. From Kotlin these are read by property name, so the method-style calls in this fragment probably do not resolve. The fix is to read those properties directly. I could add getter functions to the manager to keep the old call shapes, but that would just bring back the naming drift between screens.

The account-change observer moves to `flagLive`, the same signal the bank fragment uses. The Gcash fragment still queries cards with type 11, and the bank fragment with 0. The other behaviour stays as it is. `refreshBalance` only updates when `balanceInfo` is non-null. Null balance emissions are still ignored. `BigDecimal(String)` still throws if a field is not numeric text. Seeding `balance` from the live value still guards on a null `value`. The null check on `balanceLiveData` itself is now redundant because the property is a non-null `LiveData`, but it is harmless, and I keep the seeding logic intact. A null `userInfo` still leads to the set-password flow.

The same rename touches other places. The base fragment's `initEditText` and `validMoneyFocus` need it, and the balance request there becomes `refreshBalance()`. The bank fragment and `WithDrawalActivity` need it too, where pay kind becomes `payKind` and `refreshPayWay()`. Any remaining callers still need a look. A test should check three things: an emission on `flagLive` triggers a card query with type 11; a null balance emission leaves balance and limits unchanged; and a non-null one updates them from the manager's `balanceInfo`.